The composable lambda singletons for the instrumentation screen call helpers whose names say nothing: D2.f_2 as the function interface, r2.m_2.a as the return value, E2.k_2.e for the receiver null check, and U2.b_2.K for loading a string resource. Anyone reading or changing these button labels has to guess what each helper does. I want these classes to use the standard Kotlin and Compose entry points for those four jobs so the code explains itself. The labels must render exactly as they do now.

Each singleton, such as ComposableSingletons$InstrumentationScreenKt$11, has a generic invoke that casts the scope, composer and changed flag and returns r2.m_2.a. A typed invoke then checks the receiver with E2.k_2.e("$this$OutlinedButton", OutlinedButton). It may skip when (i & 0x11) == 16 and the composer allows it. Otherwise it draws u1_2.b with a string from U2.b_2.K(composer, id). The code works, but the helper names are unclear.

From how they are used, these helpers probably match Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Compose's stringResource. I plan to switch to those. Two points need care. checkNotNullParameter takes the value first and the name second, which is the reverse of E2.k_2.e. stringResource takes the id, the composer, and a changed flag of 0, with the composer second. I will keep the skip check, the colours, the font sizes and the long trailing argument lists to u1_2.b exactly as they are, because those control layout. The only change to the u1_2.b call is the label source. I am not wrapping U2.b_2.K in a renamed helper, because the standard calls are already clear.

The same change applies to $4, $9, $19, $20, $25 and probably other singletons in the family. I still need to check that none of them keeps the old helpers. A test should render each button label and check it shows the expected resource text. It should also check that passing a null receiver still raises the parameter-null error with the "$this$..." name.